The full pricing screen's click handler reaches into framework internals and unnamed members: a raw back-stack record with numeric flags, single-letter config and binding fields, and project-private helpers for bundles and fragment results. This is brittle and hard to read, and it breaks whenever those internals shift. The back and purchase clicks should go through the public fragment and bundle APIs and the named accessors on the fragment, config and offering. Behaviour must not change: the back-click analytics event, the click feedback, closing the screen, and the "RC_PURCHASE" result carrying the selected product.

Right now the listener has two branches. On back, it reads the period name of the offering at the picker's selected plan index through the unclear field `a`, gets the plan picker via `getBinding().c` and the placement via `getConfig().o`, and sends "SubscriptionFullPricingBackClick" through `Logs.logEvent`. Then it calls `tracker.resetState()`, calls an unclear `N()` on the parent fragment manager, and hand-builds a `BackStackRecord` with `f = 8194`, `e(fragment)` and `i(false)`. That is probably a pop followed by a remove with a close transition, committed. On purchase, it wraps the selected product in a `ProductPair` array, turns it into a bundle with `Coroutines.bundleOf`, and passes it to `FragmentUtils.sendResult` under "RC_PURCHASE".

The trouble is the dependence on package-private AndroidX types and unnamed members. I'll use the public forms instead. That means `fm.popBackStack()`, then `beginTransaction().setTransition(FragmentTransaction.TRANSIT_FRAGMENT_CLOSE).remove(fragment).commit()`. It also means `getOfferings().get(...).getProduct()`, `getBinding().plans`, `getConfig().getPlacement()` and `getSelectedProduct()`. I'd rather not keep the record and just name its fields. That would still tie the code to a class apps aren't meant to construct. I'm fairly confident 8194 matches `TRANSIT_FRAGMENT_CLOSE`, but it's worth confirming the close animation looks the same.

For the result, I'll call `getParentFragmentManager().setFragmentResult("RC_PURCHASE", BundleKt.bundleOf(new Pair("KEY_SELECTED_PRODUCT", ...)))`. I'm inferring that `FragmentUtils.sendResult` did the same thing on the parent manager. I still need to check that the listener for "RC_PURCHASE" is registered on that manager, or the result will go nowhere. Logging moves to `Logs.dispatchEvent` and the tracker call to `getTracker().playClick()`. This matches the sibling listeners in the same package, which get the same treatment. The package's other listeners use `getPlacement()` and `getAnalyticsType()`, and one uses `haptics.playClick()`, so the accessor and method names need to exist across all of them.

Some details must hold. The logged product stays the period of the plan chosen in the picker, not `selectedProduct`. The existing comment says this on purpose, so I mustn't swap it for `getSelectedProduct()`. The placement null check stays, and the event is still logged before the tracker call. The back branch still pops the back stack and then also removes the fragment. I'm keeping both steps rather than deciding now that one is redundant. The picker index still indexes `getOfferings()` directly. Any mismatch there behaves as before.

A test should click back and assert several things. The event name is correct, the "product" parameter equals the period name of the offering at the selected plan index, and "placement" comes from the config. After pending transactions run, the fragment is gone from the parent manager. A second test should click purchase and assert that a listener on the parent manager for "RC_PURCHASE" gets a bundle whose "KEY_SELECTED_PRODUCT" is the fragment's selected product. It should also assert that the tracker's click was triggered in both branches.